The splash screen decodes the downloaded splash image at full size, which wastes memory, even though it prepares sampling options. It also leaves the stream and connection open. It can launch MainActivity twice when the image load and the stop signal both trigger navigation. The image should be decoded downsampled, the resources released, and the game started exactly once.

In SplashActivity, the download path builds a BitmapFactory.Options with inSampleSize 2 and RGB_565, then ignores it by calling decodeStream(stream) with no options. The bitmap stored through VersionEnum.setBitmap is therefore full resolution. The stream and the connection are never closed afterwards. gotoGame runs from the loader thread once loaded is set, and also from another path once stop is set. Both can see loaded&&stop as true, so the intent to MainActivity can fire twice.

I'll pass the options to decodeStream, close the stream, and disconnect the connection once decoding finishes. I'll make gotoGame synchronized and clear stop inside the guarded block, so only the first caller navigates. That is simpler than adding a separate flag. Because of the sampling, the test's expected bitmap width drops from 32 to 16. The test should still check the MainActivity intent and the delay_in/delay_out transitions.